The generated binding classes for the album and photo screens do not agree on a base class. Some extend `ViewDataBinding` from the `unnamed` package, and `ItemAlbumsManagerBinding` extends `ColorPickerBinding`. They also take `DataBindingComponent` from `unnamed` instead of `androidx.databinding`. Code that handles bindings generically therefore cannot treat them as one type, and the project depends on two parallel base classes. All of these bindings, the footer edit-disabled binding included, should share one base class and use the androidx `DataBindingComponent`. Their public `inflate` and `bind` methods, and what those methods return, must stay the same.

`FooterPhotoAlbumEditDisabledBinding` is an abstract class that holds its `SuperTextView` fields, such as `lock` and `rename`, as finals. It extends `ViewDataBinding` and routes all of its factory methods through that class's static helpers. The inflate overload that takes a root calls `inflateInternal` with the given root and `attachToRoot`. The component-only overload passes a null root and false, so the view comes back detached. `bind(View)` first reads `DataBinderMapperHolder.mapper`, probably only to force the holder to initialise, and then calls the static `bind`. Each method casts its result to this class, so a binding of any other type makes the cast throw `ClassCastException`. The sibling bindings follow the same pattern, but `ItemAlbumsManagerBinding` goes through `ColorPickerBinding` and its `bindView` instead. That mismatch is the reason to consolidate.

I am moving this class onto `ArtistState`, the base the other bindings are moving to. I am not keeping `ViewDataBinding` and adapting the odd class out, because the item binding's helpers have different names. Keeping two bases would leave generic handling split between them. In this file I swap the superclass, repoint the three static calls to `ArtistState.inflateInternal` and `ArtistState.bind`, and import `DataBindingComponent` from `androidx.databinding`. The method signatures take the component as `Object`, so that import may be unused here, but I keep the import change consistent with the other bindings. The layout id and the root and attach arguments stay as they are.

`ArtistState` still needs a check that it exposes both `bind` and `bindView` with the signatures these callers use. The same check applies to the protected constructor the subclasses call. Every other binding in the module that extends the old bases needs the same treatment. A test should inflate each layout through each overload and assert that the result is an `ArtistState` of the expected binding type with its view fields populated. It should also assert that the component-only overload returns a root with no parent.